The community note detail screen misbehaves in three related ways. If a comment's audio clip is playing and the "only the poster" filter then shortens the comment list, the clip finishing must leave the filtered list alone. If another post's detail screen is opened and closed first, liking on the remaining screen must still behave normally. And reloading a post that replaces its header audio view must stop and release the old player and drop its audio-becoming-noisy listener, not leave them running or registered. The tests should prove all three.

The detail activity test already covers the comment filter toggle, the signed-out/signed-in like flow, and header audio pausing on activity pause. It does not cover what happens when state outlives the view or screen that created it. In the comment case, a clip on the second page (index 21, after scrolling to 25 items) keeps its completion callback after the filter cuts the list to 7. When the 5-second clip ends, that callback probably acts on an adapter position that no longer exists, or reloads the list. So after idling 6 seconds I assert the count is still 7. For likes, the worry is shared state, such as a static listener or receiver, that the most recently opened screen overwrites and its destroy clears. Opening "p2", destroying it, then running the original flow on "p1" should reveal that.

For the header audio, a "refresh" swaps in a new audio view. The old one probably keeps its MediaPlayer and its ACTION_AUDIO_BECOMING_NOISY registration. The fix should hang off the old view's detach or replacement and release the player, not rely on the activity's pause or destroy, because the activity stays alive. The test resumes, starts playback, and grabs the player through reflection on the "player" field. After the refresh it waits until header_audio_ll holds a different child, then asserts that player is in END and that exactly one noisy receiver remains, the one from the new view. Counting receivers by action, rather than checking the total, keeps the check independent of other receivers the app registers.

The production fixes probably live in the audio view and the comment adapter. I still need to check how the completion listener captures its position, and whether the like handling uses any static field. The tests need one extra import, AudioManager, plus the existing field, waitFor and scrollToEnd helpers.